When the ellipsis skeleton animation is started more than once before it is stopped, the view does not get its original size back on stop. Instead it keeps the shrunken ellipsis dimensions. Stopping the animation should always restore the width and height the layout had before the first start.

Right now, every time the start path runs with isEllipsisAnim set, it copies getLayoutParams().height and width into tempHeight and tempWidth. It then overwrites the params with the fixed ellipsis size, 36 and 57 times density. If start runs a second time before the stop path, the backup gets taken again. This time it reads the already-overwritten ellipsis dimensions, so the real size is lost. When the stop path later writes tempHeight and tempWidth back, it restores the ellipsis size.

I'll add a boolean, mEllipsisSizeSaved, so the backup happens only once per start/stop cycle. The stop path clears it after restoring, so the next cycle takes a fresh backup. Comparing the current params to the ellipsis size instead would be fragile, because a real layout could have exactly those values. A test should start twice, stop once, and check that the original width and height come back. It should also check that a later start/stop cycle still restores correctly.